The contract interfaces for our screens extend BaseView, BaseViewModel and BaseModel from several different packages: mvvm, mvp, base and s2. That makes it unclear which base types are meant to be used. Every contract, including TransactionContract, should build on one shared viewmodel package so the architecture is consistent.

TransactionContract declares View2, Presenter and Model. Today these extend mvvm.BaseView<Presenter>, mvvm.BaseViewModel<Model> and mvvm.BaseModel, written as fully qualified names. Some other contracts reach the same three base names through imports from mvvm, mvp, base or s2 instead. The cause of the mess is having several parallel base packages. I want all contracts to point at a single viewmodel package. For this file that means replacing the mvvm qualifier with viewmodel on each of the three extends clauses. Method signatures and the generic wiring stay as they are: View2 is bound to Presenter, and Presenter is bound to Model.

I keep the fully qualified style here, as TournamentsContract and CmsActionButtonContract do, so the edit stays small rather than adding imports. The viewmodel base types probably need the same generic shape and methods as the mvvm ones. I should check that before building. Implementers of these interfaces probably need no edits, unless they name the old base types directly, and I still need to check for that. A compile of the whole module is the real test. After that, a grep should find no remaining references to mvvm, mvp, base or s2 base types.